Screens such as the splash screen and the PIN and login view models fetch plain string resources through a helper that lives in a tracking/encoding package. That is a misleading dependency for UI code. String lookup should come from a general-purpose text utility instead, with the same strings returned.

In SplashActivity, the push-source property value is resolved through BaseEncoder.getStringRes. The same call is used for both the Braze case and the undefined case. BaseEncoder sits in app.tracking.data, so this activity and several others (PinCreateViewModel, LoginViewModel, HelpActivity, the add-bank adapter delegates, PinCreateFragment) depend on a tracking encoder just to read a string resource. I'm moving these callers to CommonUtils in app.text. That keeps the lookup call-compatible, so only the import and the receiver change.

In this file the BaseEncoder import is still used for other things, so I'm leaving it in place. I still need to check that CommonUtils.getStringRes resolves resources the same way, using the same context. The companion files also switch copyToBreakMap and a click-listener helper, which I'll handle alongside. A test should assert that the Braze and undefined push sources still put the same source property value into the tracked event.